The quiz screens are hard to read because several field names do not match what the fields hold. The database helper in the scientist quiz activity is named after flowers. The countdown display is named as if it were a text view, but it is a button. The radio-button fields in the quiz activity and the quiz home screen are called "general" even though they hold whichever option the user picked. The result screen's back button is named after a car list. I'd like these fields to have accurate names, with no change in what the app does.

In the scientist quiz activity, `dbFlower` is the `KDBHelper` instance. It creates and opens the database, loads either `getAllQuizGeneral()` or `getAllQuizInventions()` depending on `quizType`, and is closed on both navigation paths out of the quiz, in the back-press handler, and in `onDestroy`. `txtCountDownTimer` is bound to `R.id.btnQuizTimer` and cast to `Button`. The `CountDownTimer` writes "00:" plus seconds into it on each tick and "Time up" when it finishes, and it is cleared when the last question is reached. `generalRadio` takes whatever `findViewById(selectedId)` returns for the checked option, and its text is graded against the answer. None of these names says what the field is. The flower and car names describe a different domain. The "txt" prefix suggests a `TextView`. "general" sounds like the "general" quiz type that the same class checks with `equalsIgnoreCase("general")`, which is especially confusing next to that branch.

I am doing a plain rename, so behaviour stays the same: `dbhelper`, `btnCountDownTimer` and `selectedRadio` in this activity. I considered turning `selectedRadio` into a local inside the click listener, since it is only read right after being assigned. That would change the field layout, though, and mix a structural change into what should be an obvious rename. The same reasoning keeps `data` and the other fields untouched. While I'm here, I am also replacing the fully qualified `com.google.android.gms.ads.InterstitialAd` declaration of `mInterstitial` with the simple name `InterstitialAd`. That only compiles if the file imports that class. I still need to check the imports, and make sure no other `InterstitialAd` (for example from an older ads package) is imported and would resolve instead. If one is, the simple name would silently point at the wrong type or fail to build.

The main risk in a rename like this is a missed reference. `dbFlower` appears in setup, in both data-loading branches, in two `startActivity`/`finish` paths, in the back handler, and in `onDestroy`. `txtCountDownTimer` appears in `onCreate`, where the last question is handled, in the visibility call, and in both timer callbacks. Every one of these has to move together, or the class will not compile. The view IDs do not change: the timer is still `R.id.btnQuizTimer`. Only the Java field names move.

The same confusion exists in the other screens, so I am fixing them in the same pass. On the quiz home screen, `generalRadio` and `generalRadio1` hold the checked type option and the checked timer option, whose texts become `typeSelected` and `timerOption` for the intent. They become `selectedTypeRadio` and `selectedTimerRadio`, which also makes clear which radio group each one belongs to. On the result screen, `btnBackToCarList` becomes `btnBack`. I am deliberately leaving the layout ID `R.id.btnBackToCarList` alone. Renaming it would mean editing the layout XML, and that is a separate change with its own risk of breaking the binding.

Because these fields have no access modifier, only classes in the same package could refer to them. Even so, I should search the project for the old names in case something else reads them. The intent extras and strings passed between the screens are not renamed, so the handoff from the home screen to the quiz to the results keeps working.

There is no behaviour to assert beyond "unchanged", so the key check is that the project builds, including the `InterstitialAd` import. After that, a manual run should confirm that the timer button still counts down and shows "Time up". Choosing an option should still be graded. Both the general and inventions quiz types should still load questions. The result screen's back button should still respond. If there are automated tests, they should cover the same things: timer text, grading by the selected option's text, and the database being closed on exit.